The like view in the base library does not build. Its error logging points to a utility class that does not resolve, the animation-finished callback uses the nullable SVGA view as if it were non-null, and the like-request callback is declared with a type argument it does not take. The file needs to compile again, with the like button behaving exactly as it does now.

The view wires a callback onto `likeSvg?.callback`, so `likeSvg` is nullable. Inside `onFinished`, though, it calls `clear`, sets `scaleType` and calls `setImageResource` on it directly. Kotlin probably cannot smart-cast a nullable property inside an anonymous object, so those calls fail. The smallest fix is to switch each of those three calls to a safe call. I could capture a local non-null value first, but that buys nothing. When the view is gone by the time the animation ends, the callback simply does nothing, which is the sensible outcome. The liked heart drawable and the `CENTER_INSIDE` scale type stay as they are.

The request callback is written as `RequestBack<Any?>`, but its `onSuccess` already receives `data: Any?`, so `RequestBack` is most likely not generic. I'll drop the type argument and keep the overrides untouched, though the class declaration still needs a look to be sure. The catch block logs through `l_2.k`, whose name is unclear and which does not resolve. The sibling click listeners are switching the same call to `LogUtils.e("singleClick", e, false)`, so I'll use that here with the same arguments. The import follows. Beyond a clean compile, a check should confirm three things: a successful like still ends on the liked icon after the animation, a failed request leaves the UI unchanged, and an exception thrown while sending is logged and does not crash the click.